The content request handler interface is in two places. This pipeline imports it from the intake package, while the handler bundle takes it from app.handler. The interface should live in one dedicated package, with method names that clearly say they deal with content requests, so the pipeline and the bundle share a single type.

Right now ContentRequestPipeline imports ContentRequestHandler from intake. When a request is a ContentRequest, it calls canHandle on the stored intake handler and, if that returns true, calls handle. It then checks whether the result is a LoadResult.AddToContentStack and pushes the request taken from that result. RequestHandlerBundle pulls its handler from app.handler instead. I am moving the interface into a requesthandler package and renaming its methods to canHandleContentRequest and handleContentRequest. The longer names make each call site say which kind of request it handles, which matters because the pipeline also deals with other request types. Keeping the old short names would leave that unclear.

The pipeline's control flow does not change. Only the import and the two method calls are updated, and the local variable can keep the name intake. Every implementer and caller of the old interface in both old packages has to move to the new names, and those sites still need a look. A test should check that a handled ContentRequest still pushes the request from an AddToContentStack result onto the stack.